The grid view's column count can be configured, but the view still sizes itself and draws its horizontal row dividers as if there were always two columns. With any other column count it comes out too tall or too short, and the dividers don't match the rows. Height and dividers should follow the configured number of columns.

Right now onMeasure sets the height to the row height times ceil(getChildCount() / 2.0). onDraw works out the number of middle divider lines with the same expression. So the hardcoded 2 stands in for the column count in both places, even though the class already has mColumnsCount. With three columns and six children it reports three rows instead of two. I'll pull the row calculation into one private helper that divides the child count by mColumnsCount as a double and rounds up. That gives measuring and drawing a single definition and stops them drifting apart again. Layout probably already places children using mColumnsCount, so this brings measure and draw in line with it.

Edge cases: zero children gives zero rows. onDraw already guards the line height with Math.max(middleLinesCount, 1). A column count of zero would divide to infinity, so mColumnsCount needs to stay positive. The comment above the measure call and the single vertical line drawn at width / 2 both still assume two columns and need a separate look. A test should check that 3 children in 3 columns measure one row high, that 4 measure two rows, and that the two-column results stay the same.